In the validity period view, the three fixed contract-length options (one year, two years, six months) are built as locals named cl1, cl2 and cl3. These names say nothing about what each option holds, which makes the setup harder to read and easier to get wrong. They should carry self-describing names, with no change to behaviour or option order.

The constructor builds three ContractLength objects. It sets a length of 1, 2 and 6, with types YEARS, YEARS and MONTHS, then hands them to contractLengthBox.getItems().setAll in that order. The names cl1–cl3 only count the objects, so a reader has to follow the setter calls to know which one is which. The periodComboBox items just above are already called oneDay, twoDays and so on, so the contract lengths break the pattern. I'll rename them oneYear, twoYears and sixMonths to match.

This is a pure rename of method-local variables. Nothing outside the constructor can refer to them, so no other code needs to change. I'll keep the setter calls and the setAll order exactly as they are, so the combo box still offers one year, two years, then six months, and the comment above the block stays accurate. A test, if anyone wants one, should only check that contractLengthBox lists those three lengths and types in that order. It should pass the same before and after.